The player's position and duration labels are formatted by their own duration helper, while other screens use different helpers. The same length can therefore look different depending on where it appears. Every elapsed-time and length label, including the player's, should use one shared formatter so times read consistently.

When playback progresses, PlayerBridge sets the seek bar progress and player.position. It then builds posStr and durStr with formatting.DurationFormatter.format and posts them to the position and duration text views through MultiTaskRunnable. Elsewhere in the project there are several classes named DurationFormatter in different packages, plus a TimeFormatter. Some of the DurationFormatter classes really only provide closeFinally. A fix in one of them never reaches the others. I'll point this bridge at the shared app.ui.ElapsedTime, the same formatter the track list, playlist and parser code are moving to, rather than patching this particular helper.

The catch is units. The SoundCloud parser divides milliseconds by 1000 before calling ElapsedTime.format, so the shared formatter probably expects seconds. I need to confirm that the position and duration values here, which also feed the seek bar, use the same unit. If they don't, the labels would be off by a factor of 1000. Tests should cover zero, values under a minute, values past an hour, and a position and duration formatted side by side.